When the logging interceptor hits an error while building the readable response message, it hands back a response whose body has already been read. Callers then get an empty or unreadable body. The response should reach callers with its original content intact.

For printable content types, the interceptor calls body.string() inside the JSON parse and passes the result straight to new JSONObject. That call consumes the body stream. Later, if building human_msg or setting the message throws, the catch logs the error and returns the original response. Its body has already been drained, so downstream code probably sees nothing or fails on a closed source. The fix is to keep the string that was read and rebuild the body from it.

I'll store the read text in a local raw before parsing. The failure path then returns newBuilder.body(ResponseBody.create(mediaType, raw)).build(). This keeps any changes already made to the builder and gives callers a fresh body with the same content and media type. mediaType is non-null here because it has just been logged. If body.string() itself throws, raw stays an empty string, so that edge case still yields an empty body.

The normal path still returns newBuilder.body(body), which reuses the same consumed body, so that path needs a look too. A test should force the message-building step to throw and check that the caller can read the exact original body bytes. It should cover both JSON and non-JSON payloads.